Calling TCLProjectManager.validateEdit from two places at about the same time can give a caller the other call's answer. A refused edit may come back as allowed, or the reverse. Each caller should get the result of its own check.

Today validateEdit resets the shared fValidateEdit to true through setValidateEdit. It then runs TCLProjectManagement.validateEdit inside WRUserInteraction.runSync, stores the outcome back through setValidateEdit, and finally returns fValidateEdit. The result of one call therefore passes through shared state. If another call starts, resets or stores between this call's store and its return, this caller reads the other call's value. That can happen from another thread, or probably from a nested call while runSync waits.

The fix is to have the runnable write into a one-element array that belongs to this call and return that instead. The array starts at true, so a runnable that never stores still gives true. I keep calling setValidateEdit with the same value, because other code may read the field, and that still needs a look. A test should run overlapping calls with different outcomes and check that each caller gets its own answer.